The spherical-shell (thick-shell theory) calculator returns only the corrosion allowance, whatever pressure, radius or stress is entered. The conical-head (no transition section) result also disagrees with the code formula. Both should give the required wall thickness from the code equations. Users rely on these numbers to size pressure parts, so wrong values matter.

In `pv_sp_sh_th_thick` the pressure ratio is raised to the power 0. That always gives 1, so the bracket is zero and the thickness collapses to `corrosion`. The thick-sphere relation uses the cube root of Y, where Y = 2(SE + P) / (2SE − P). The numerator also needs fixing: the code has 2SE + P where it should have 2(SE + P). I'll write the exponent as 1 / 3.0. Integer 1/3 would quietly give 0 again, which is probably how this bug arose. In `pv_co_he` the 0.6P term is subtracted outside the 2·cos α factor. The code formula is PD / (2 cos α (SE − 0.6P)), so I'll move the subtraction inside the product. Rounding with `Math.rint(... * 10) / 10` stays as it is.

Edge cases: when P approaches 2SE the sphere denominator goes to zero, and beyond it the ratio turns negative and `pow` returns NaN. The cone has the same trouble as SE − 0.6P nears zero. `cos(alpha_angle)` expects radians, so I still need to check what the callers pass. Tests should pin a hand-worked sphere case where the thickness clearly exceeds the corrosion allowance, and a cone case at a nonzero angle.